The shared utility class `d` in com.braderen.common.general.utility has one-letter method names like `a`, `try_` and `do_`, overloaded for unrelated jobs, so call sites such as AddFlexTagDlg's dialog centering are unreadable. Give the class and its helpers descriptive names so callers say what they do.

Today AddFlexTagDlg imports `d` and, when `PApplication.itsOS == 2`, calls `d.a(this)` in two places: during dialog setup and in `showDlg` before `setVisible(true)`. In `d`, `a` is overloaded for writing a file, formatting a float, null-to-empty, counting mutations, screen position and placing a dialog over its owner. The reader can only tell which one is meant from the argument types. I am renaming the class to `GeneralUtility` and giving each helper its own name. The dialog overload becomes `centerOnOwner`.

The three-argument string replace in `d` only forwards to `StringUtility.replace`, so I am dropping it and pointing callers such as SNPAddDlg at `StringUtility` directly. The int `do_` overload is just `String.valueOf`, so it goes too. Its callers still need a look. Otherwise this is a pure rename: the behaviour of each kept method stays the same. Every importer has to change, including test code and Javadoc that mentions `d.try_`. A compile of the whole project is the real check. Beyond that, dialogs should still be positioned the same way on itsOS 2.